Several fragment comments refer to lifecycle methods as W() and X() instead of their real names, onCreateView() and onDestroyView(). Readers can't tell which callback is meant. The comments should name the actual methods so the binding and unbinding guarantees they describe can be checked against the code.

In this bottom sheet, onCreateView() inflates the layout and calls ButterKnife.bind before it casts getActivity() to BaseDrawerActivity. The comment above the bind says this ordering means that once "W()" has run, "X()" always has a binding to release. Nothing in the class is called W or X, and the names are unclear. From context they clearly mean onCreateView() and onDestroyView(). I'll spell those names out. Renaming methods is not an option because the framework calls these callbacks.

The longer names make the line wider, so I'll wrap the comment over two lines. The other bottom sheets and fragments that use the same placeholder wording get the same fix, including javadoc on fields like unbinder and cardPostModel. There, I also rewrap comments that run past the line width. This is comment-only, so behaviour doesn't change and there is nothing new to test. A build is enough to confirm nothing else moved.